The alert dialog composable and its state type now live in the sync part of the app, but the shared render action behind the alert still builds and calls the old exercise-screen versions. The alert path should point at the current composable and state type so that it compiles and renders the same way as before. The same action class also has a variant that restarts a library composable. The app never uses it, yet it ties the class to a view type and a library entry point. That dependency should go, and any attempt to run that variant should fail clearly instead of silently.

RenderAction is one Q3.e_2 class that picks its behaviour from `kind`. For kind 0 it casts the stored fields back to a title, an `H2.AlertState`, an onChange callback and two actions. It then calls `ExerciseScreens.AlertContent` with `enabled` and the flags after they pass through `U.q_2.K(this.flags | 1)`. The alert composable has moved to `Resolver`, and it now takes `app.sync.SyncAlertState`. So the constructor parameter, the cast in the invoke branch and the call target all have to follow, or kind 0 points at code that no longer matches. ScreenRouteLambda is moving its `accountOptionRow` calls from `ExerciseScreens` to `Resolver` at the same time, so the two files have to change together. Other callers of `ExerciseScreens.AlertContent` or constructors passing an `H2.AlertState` still need a search.

Kind 2 casts `name` to `app.view.E_2` and the other fields to `R.U2_2`, `c4.C_2`, `U.a0_2` and `e0.e_2`, then forwards them to `S.y_2.d`. That is a library composable's restart packed into this class. As far as I can tell the app never builds a kind 2 instance, but I still need to grep the call sites of that seven-argument constructor to confirm. Keeping the branch means keeping a compile dependency on `app.view.E_2` and `S.y_2.d` for no benefit. Deleting the constructor outright is the other option the code suggests. I'd rather keep its signature, widen `value` to `Object`, and make the kind 2 branch throw `UnsupportedOperationException("kind 2 of RenderAction")`. That way the class no longer names the view type, construction still works if some path I missed reaches it, and actually running it fails loudly rather than doing something odd. A short comment on the branch records why it throws.

Kinds 1 and 3 keep their casts, their calls to `R.z_2.e` and the default branch, and the same `flags | 1` handling. The repeated step that sets bit 0 before `U.q_2.K` must survive in kind 0 unchanged, since the comment says every branch does it.

A test should build a kind 0 action and check that invoking it reaches `Resolver.AlertContent` with the same title, `enabled`, state, callbacks and the `U.q_2.K(flags | 1)` value. It should also build a kind 2 action and assert that invoking it throws `UnsupportedOperationException` with that message. A quick check that kind 1 and the default branch still render confirms the other branches are untouched.